The timeline screen's playback controls are hard to read and to use with a screen reader. While something is playing, the extended button shows the raw status object's text instead of the track title, and it carries a close icon. While a voice is loading, the small button holds a spinning progress indicator. None of the buttons have content descriptions. The top bar should read "Timeline" instead of the app name. The icons should match the outlined style used elsewhere. The admin options dialog must keep showing its four action buttons.

Right now `TimelineScreen` collects `main.exoStatus` with `collectAsState(PlayerStatus.Standby)` and delegates it straight into `exoPlayer`. The extended floating action button that appears while playing renders `Text(exoPlayer.toString())`. For a sealed status type that is just whatever the status class prints, not something meant for users. Its icon is a filled Close with a null content description, and tapping it calls `main.stop()`. The loading button has an empty click handler and wraps a `CircularProgressIndicator`. The add button uses a filled Add icon, also with no description. The top bar title comes from `stringResource(R.string.app_name)`.

For the title, a composable already exists that takes a `State<PlayerStatus>`. It shows `title` only when the status is `PlayerStatus.OnPlaying`, falls back to an empty string, and colours the text with `MaterialTheme.colors.onPrimary`, which suits text on the button. It is being turned into an ordinary `@Composable` function, so I can call it directly as `TitleContent(exoStatus)`. It needs the `State` object rather than the unwrapped value. I will split the collection into `val exoStatus = ...collectAsState(...)` and keep `val exoPlayer by exoStatus` so the existing branching on `exoPlayer` still works unchanged. Passing the `State` also means the title is read inside that child composable, which probably keeps title changes from recomposing more of the screen than needed. The simpler alternative is to inline a `Text` that pattern-matches `exoPlayer` right here. That would duplicate the helper's logic, so I prefer the shared function.

`AdminOptionsContent` is also becoming a plain composable function instead of an object that implements a composable lambda. Passing it as `buttons = AdminOptionsContent(model, state)` would no longer compile, because calling it there returns `Unit` instead of the composable lambda that `buttons` expects. It has to be wrapped as `buttons = { AdminOptionsContent(model, state) }`. That is the only other call-site adjustment this file needs.

The icon swaps go to the outlined set: `Icons.Outlined.Add` with "Add", `Icons.Outlined.Download` with "Download voice" for the loading button, and `Icons.Outlined.MusicNote` with "Music" on the playing button. The filled Add and Close imports and `CircularProgressIndicator` are no longer used, so they go. With the title hard-coded to "Timeline", `stringResource` and `R` become unused and are dropped as well. The filled Search import stays because the search action is untouched. The loading button keeps its empty `onClick`, and I will reword its comment so it no longer talks about showing progress.

For edge cases: if the playing button is ever composed while the status is something other than `OnPlaying`, the label is empty rather than a stray class name. That is acceptable, though the button then shows only the note icon. Showing only a static download icon drops the animated feedback during loading. That is a deliberate visual change, but it is worth confirming that users still read it as "working". All three buttons are still gated on `actions is ActionsState.Idle`, so they cannot overlap menus or dialogs.

Tests should check several things. The top bar shows "Timeline". The nodes with descriptions "Add", "Download voice" and "Music" appear in the matching player states. With an `OnPlaying` status, the extended button displays that status's `title`. Clicking it still calls `main.stop()`, and clicking the download button does nothing. Opening the admin options still shows the "Admin Control" title and its four buttons.